In AudioFragment, the helper that shows the ToastDialog is called `showToast6`. The name is unclear and does not say what the helper does. It removes any existing ToastDialog before showing a new one, which prevents a crash from registering the dialog fragment twice. Rename the helper so that name tells readers it replaces the current toast. Behaviour must not change for seat-mute notices, seat-occupied results or other failed seat results.

Today the private helper `showToast6` looks up any fragment tagged "ToastDialog" in the child FragmentManager and replaces it. A comment in its body explains this prevents a duplicate dialog Fragment registration crash. The name gives none of that away, so anyone reading a call site cannot tell that a toast already on screen gets swapped out. It is called in five places: when a `SeatMute` payload arrives with `isMute()` true, when a seat result is not successful (both the `F_SEAT_OCCUPIED` branch and the final else), and in both branches of `showSeatMessage`. I'll rename it to `replaceToast`, since "replace" matches what the body does and makes the no-duplicates guarantee clear where it is used.

This is a pure rename, so I don't touch the body, the "ToastDialog" tag, the string resource passed for the mute notice, or the branching. Both branches of `showSeatMessage` already do the same thing. I could merge them, but that goes beyond a rename, so I leave the structure alone. The method is private, so only callers in this class need updating, and I should check that none are missed. A test should pin down that two notices in quick succession, such as a mute followed by a seat-occupied result, leave exactly one ToastDialog in the child fragment manager and do not crash.